When the driver builds a grammar from its source files, the result does not record when those sources were last changed. The build therefore cannot tell whether a grammar is newer than grammars that were built against it, so it cannot decide which grammars need checking again. We want each grammar built from source to carry the time of its newest source file, and to make clear that a grammar freshly built from source never needs rechecking itself. The aim is for incremental builds to make correct staleness decisions without rebuilding everything.

Today `PgrammarRootSpec` has four children: the parsed `roots` list, `grammarName`, `grammarSource` and `generateLocation`. Its synthesized attributes hand those values back through `childAsIs`. Nothing on it says how recent the grammar's sources are. The driver is moving toward mixing source-built grammars with grammars read back from interface files, which is what the new interface-backed root spec is for. It also needs a `recheckGrammars` collection that names dependents to check again. For that it has to compare times across grammars, and the source-built root spec has no time to offer.

I will add the time as a fifth child, `grammarTime`, typed `Integer`, and expose it as a synthesized attribute on `RootSpec`. The alternative would be to have the attribute stat the files itself when demanded. Passing it in keeps the production a plain data carrier. It also lets the caller that already walks the source directory compute the newest modification time once. The child stays lazy like the others, so `getChild_grammarTime` demands it and caches the result in the field, the same pattern the string children follow. Because it is `Integer`, the caller probably needs to scale the file time down, for example to seconds, so that it fits. That scaling still needs a look at the call site.

Adding a child touches every place that counts or lists children. `childTypes` gains `Integer.class`. `childInheritedAttributes` is sized 5. `getChild`, `getChildLazy` and `getNumberOfChildren` cover the new index. The constructor and `rtConstruct` take the extra argument. The factory passes `children[4]`, and its `FunctionTypeRep` gets a trailing `Integer`. `getType` unifies the new child against `BaseTypeRep("Integer")` and wraps any failure in a `TraceException` naming `grammarTime`. In `reify`, the arity check and its message change to 5. Each `ChildReifyTraceException` reports 5 as the total, and the new child is reified as `Integer`.

The second piece is `recheckGrammars`. It is a collection attribute on `RootSpec`. A grammar that was just compiled from source has already been fully checked, so its own contribution should be empty. I set the base to `ConsCell.nil`, but first I create the `CArecheckGrammars` slot if it is still null. That way, if aspect contributions register before or after this production's initializer, they combine with the base instead of overwriting it. Probably only the interface-backed spec will contribute real entries.

Outside this file, every caller that builds a `grammarRootSpec` must supply the time. `Init` has to declare `grammarTime` and the other new attributes as occurring on `RootSpec`. The interface-backed spec must also define `grammarTime`, probably from the interface file's own time. The compilation side now groups root specs by `declaredName` and walks dependencies from the requested grammar. That is where these times will eventually be compared. The exact comparison logic still needs a look.

A test should do four things. It should construct the production through the factory with five children and check that `grammarTime` comes back unchanged. It should check that `getNumberOfChildren` is 5 and that `getType` still resolves to `silver:driver:util:RootSpec`. It should reify an AST with four children and expect the error "expected 5 child(ren), but got 4". Finally, it should check that decorating a source-built spec yields an empty `recheckGrammars`.